The competition protobuf converters no longer build against the reworked `Config` entry point. `Config` is now meant to be used from Kotlin as a plain property access instead of through a Java-style static getter, so every `Config.getProvider()` call in the converter object breaks. The four converters that prefix image or avatar URLs with the media URL prefix must compile and behave exactly as before. This matters because every weekly rating row, participant search result, competition participant and competition header goes through these functions. Other modules hit by the same rework must keep building too.

Right now the converter object builds image URLs in four places by calling `Config.getProvider().provideIValsarexUtils()` and joining the media URL prefix with a field from the protobuf struct. `convertRatingParticipantStructToJavaModel` reads the prefix through an explicit `getMediaURLPrefix()` call. The search-user, participant and competition-get converters read it through the Kotlin property syntax `mediaURLPrefix`. Two of these only add the prefix when the struct actually has the field (`hasImageUrl()`, `hasAvatar()`), and fall back to an empty string otherwise. The other two always join the prefix with whatever `imageUrl` holds.

The failure comes from how `Config` exposes its provider. These call sites use the Java getter form, and under the new shape of `Config` the provider is reached from Kotlin as a property named `provider`. Kotlin will not resolve `getProvider()` against that, so each of the four expressions has to read `Config.provider.provideIValsarexUtils()` instead. I am changing only the receiver. The `provideIValsarexUtils()` call and the prefix access stay exactly as they are, including the mixed `getMediaURLPrefix()` and `mediaURLPrefix` styles. Making those uniform is cosmetic and would widen the change for no benefit.

I could avoid the call-site edits by adding a Java-compatible static getter on `Config`. That would keep `getProvider()` resolvable, but it would leave two ways to reach the same object and undo the point of moving to property access. The shared test data also seems to be moving off named arguments for `ResponseRep` in the same sweep. So the project is probably aligning callers with the reworked classes rather than bending the classes back toward the old callers, and I will follow that.

The behavior has to stay identical. The `hasImageUrl()` and `hasAvatar()` guards keep their empty-string fallback. The -1 sentinels for missing steps, distance and position are unchanged. The `when` mapping of `typeMetric` is untouched. One thing to check is that `Config.provider` is initialised before any converter runs. If it is a late-initialised property, an early access fails with a different exception than a null from the old getter would have produced. That ordering is set elsewhere and still needs a look. Beyond this file, any other Kotlin caller of `Config.getProvider()` needs the same edit, and I should search the project for them.

For tests, a stub provider that returns a fixed media prefix lets me check four things. `convertRatingParticipantStructToJavaModel` and the search-user converter should return prefix plus `imageUrl`. The participant converter should return an empty image with -1 for steps, distance and position when those fields are absent. The competition-get converter should return an empty avatar when `hasAvatar()` is false. Those cases fix the current output, so the receiver swap is shown to change nothing observable.